On TV there is no way to edit a playlist that has already been added. A user whose server address, portal, username or password has changed has to remove the playlist and add it again. We want an edit screen that opens with the playlist's current values filled in and lets the user switch between the M3U and API types. Save should check the fields and import the playlist again with progress shown. Back during that import should ask before cancelling it, and a failed update should explain itself in a dialog.

This file already has the pieces for updating a playlist. `runPlaylistUpdate` re-imports a playlist for a given id and type. `showDownloadProgress` draws the status text and progress bar. `getStageMessage` builds the stage labels. `showPlaylistUpdateScreen` is one consumer of them. Both `runPlaylistUpdate` and `showDownloadProgress` are private, so a layout in another file, probably `PlaylistEditScreen`, cannot reach them. Nothing here gives the TV edit flow an entry point that owns its state.

The layout follows the hoisting pattern the sibling `PlaylistUpdateContent` documents: it holds only state the caller hoists and owns none of it. So I keep `PlaylistEditScreen` stateless and add a composable, `showPlaylistEditScreen`, that remembers everything and passes it in. That state covers the type, name, url, portal, username, password, password visibility, the saving flag, status text, progress, snackbar colour, error text, the save job and the cancel-dialog flag. Putting the `remember` calls inside the layout would mix the two styles and make the layout hard to preview or drive from tests. Both helpers drop from private to internal so the layout can call the update and draw its progress. I leave them at internal so they stay inside the module.

Seeding the state takes some care. The incoming playlist values are nullable, so each field starts from `orEmpty()`. The type falls back to the localized M3U label when `playlistType` is null. The language comes from `LanguagePreferenceManager.getSavedLanguage`. If nothing is saved, it uses "fa" for a right-to-left layout and "en" otherwise, and that choice feeds `appTypography`. Five `FocusRequester`s are created, and the first one takes focus on entry so the D-pad lands on the form.

For back, when `isSaving` is true it raises the cancel confirmation and never calls `onBack`, so an update is not abandoned silently. When idle, back simply calls `onBack`. One edge case is the confirmation still being open when the update ends on its own. A `LaunchedEffect` keyed on `isSaving` therefore clears `showCancelDialog` once saving stops. Errors show in `ErrorMessageDialog` whenever `errorText` is non-empty, and dismissing it resets the text to empty, so an empty string means no error.

Other callers have to line up with this. The management screen probably needs a way to reach the edit flow, perhaps through the new refresh callback, and navigation has to pass the playlist id and fields into this composable. I still need to check those. `PlaylistUpdateContent` is becoming internal with a non-null `ImportState` and a nullable error state. That shows the error convention differs between the two flows, so I should keep this screen consistently on the empty-string convention.

Tests should pin several things. Initial values must match the arguments, with null inputs giving empty fields and the M3U type. Back while saving must open the confirmation without calling `onBack`, and back while idle must call it. The confirmation must close when saving ends. A non-empty error must show the dialog, and dismissing it must clear the error. Save must call `runPlaylistUpdate` only after validation passes, and success must lead to `onUpdatedGoHome`.